Reading a row that does not exist in a repeating zone fails with a bare Java out-of-bounds error that never names the zone. It should raise the same index error a list control gives, naming the field, so WLanguage code and users see a consistent, understandable message.

Today `WDAbstractZoneRepetee.get(indice)` goes straight to `items.get(indice - 1)`. An index of 0, a negative index or one past `items.size()` ends in a raw `IndexOutOfBoundsException`. List fields backed by `RecordNavigator` already report this case through `getElementAt(int)`, using the messages in `RecordNavigator.strings`. There is one form for an empty field and another for an index past the last row. I don't want to copy those message indices into the zone class. Instead, I'll add a public static helper on `RecordNavigator` that takes the field name, the 0-based index and the row count, and calls `WDAPIJava.showError` with the same patterns.

The zone then checks `indice < 1 || indice > items.size()` before reading. It passes `_getNom()`, `indice - 1` and `items.size()`. `showError` probably throws a `WDException`, so the `items.get` call is never reached on a bad index. The empty-zone branch relies on that as well. A test should fill the zone with three rows, call `get(9)`, and check that a `WDException` is raised whose message contains the zone's name.